The full-screen media pager adapter no longer builds against the rest of the project. It extends a base type with an unclear name, overrides methods called d, a, c and e, and drives image loading and zoom through short, unclear types and calls. It also still reads `isFavorite` and calls `getFavorites`/`saveFavorites`, while the surrounding code now uses the British "favourite" spelling. The adapter should be a normal ViewPager adapter built on the standard AndroidX, Glide and gesture-view APIs. Paging, image and video display, zoom limits and the favourite toggle should keep working exactly as they do now.

Right now `FullScreenImageAdapter` extends `v1.a_2`. It overrides `d` to build a page, `a` to remove one, `c` to return `items.size()` and `e` to compare a view with its key. For media types 0 and 1, it inflates `item_full_screen_image` and loads the path into a `GestureImageView` through `e4.g_2`, `o3.k_2.a`, `i3.d_2` and `com.bumptech.glide.a_2.d(context)`. It sets zoom limits through fields `i`, `h` and `j` on a `z2.d_2`. The video branch loads a thumbnail the same way and uses `i0.a_2.b` to resolve colours for the favourite button. None of these names says what it is. The rest of the project is moving to real library types: `ActShortcut` now extends `AppCompatActivity`, `HiddenCollection` uses `AdView` and `BaseActivity`, and `SlideShowTimer` uses Glide and `com.alexvasilkov.gestures.Settings`. This adapter has to follow.

The key point is the base class. A `ViewPager` calls `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject` on a `PagerAdapter`. So I extend `androidx.viewpager.widget.PagerAdapter` and rename the four overrides to match. The bodies of `destroyItem`, `getCount` and `isViewFromObject` stay the same. `destroyItem` still casts the object to `RelativeLayout`, so every page root must still be a `RelativeLayout`. `isViewFromObject` still uses identity, and `getCount` still returns `items.size()`.

For loading, I use the plain Glide API and keep its current shape. I build a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `override(900, 900)`, apply it with `applyDefaultRequestOptions` on `Glide.with(context)`, then call `load(path).into(view)`. I could build a per-request `RequestBuilder.apply(...)` instead, but that changes behaviour: applying default options on the shared request manager affects other loads from that context. This work is about naming, not about changing that. The old chain ends with a call, `g()`, whose meaning is unclear. I am not carrying it over, so I still need to check on a device that images render and crop the same way. Zoom goes through `getController().getSettings()` with `setMaxZoom(6f)`, `setMinZoom(0f)` and `setDoubleTapZoom(3f)`. I map the old fields `i`, `h` and `j` in that order, which matches how `SlideShowTimer` now maps max, min and double-tap.

Colour lookups become `ContextCompat.getColor(context, ...)` for `theme_color` and `white`. The favourite logic keeps its exact flow but follows the new spelling. It reads and writes `MediaItem.favourite` and calls `PreferenceUtils.getFavourites` and `saveFavourites`. A null stored list is still treated as empty. Adding a favourite still appends the path without a duplicate check. Each toggle still posts a `ResultMessage` with the path and the new state through `EventBusHolder`. I need to confirm that `MediaItem` and `PreferenceUtils` actually expose those names, and look for other callers of the old ones.

Edge cases are unchanged, and I want to keep them that way. Media types other than 0, 1 and 3 still get the image layout with nothing loaded. Creating any video page still forces the activity's toolbar and more button visible. The view fields still point at the most recently created video page, so the listeners act on that page. This is odd, but it is outside this change.

A test should check several things. The pager shows `items.size()` pages. An image page at position 0 loads into the `GestureImageView` with max zoom 6, min zoom 0 and double-tap zoom 3. A video page shows its thumbnail and the correct favourite icon tint for its current state. Toggling the favourite button updates `favourite`, persists the stored list and posts one `ResultMessage` with the matching boolean. Destroying a page removes its `RelativeLayout` from the container.